When adding an item from the purchase dialog, a server response that can't be parsed, or that lacks "ret", leaves the user with no feedback. Only a stack trace is printed. The user should see a failure message so they know the add did not go through.

Right now the response handler in PurchaseDialog parses the JSON and reads "ret" with getInt. Only ret == 1 shows the "添加成功" toast and sends the refresh broadcast. If "ret" is missing or the body isn't valid JSON, getInt or the JSONObject constructor throws JSONException. The catch block only calls printStackTrace, so the user sees nothing and may think the tap did nothing or tap again. The smallest fix is to show "添加失败" from that catch block, matching the existing success toast, and to update the comment above the check so it describes the new behaviour. No broadcast is sent on that path, which is correct. What happens when ret is present but not 1 falls outside the lines I'm touching, so I'll check it separately rather than assume it already shows a failure message.

A test should feed a response without "ret" and one that is not JSON. For both, it should check that the failure toast appears and no broadcast is sent. It should also check that ret == 1 still toasts success and broadcasts once.